The login flow in BaseAuthorizationManager calls its reactive chains through short, unreadable method names (n, t, r). This makes the post-login program loading and the background program refresh hard to follow and hard to maintain. The calls should use the real, readable RxJava operator names.

Today the program-data load chains fetchConsolidatedProgramData into onProgramDataLoaded with n, threads it with t and r, then subscribes to navigateAfterLogin and onSyncError. The later refreshProgram call is observed on the main thread through r. The cryptic names hide what each step does. From context, n composes onProgramDataLoaded into a completable, t picks the scheduler for the work, and r picks where results arrive. So I map them to flatMapCompletable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour should stay the same. The work still runs on io, delivery still happens on main, and the refresh is still left out of disposables.

The same renaming runs through other classes, such as WelcomeActivity and MainActivity. I need to check that the mapping matches the library's real operators, because a wrong pick would move work across threads. One example is flatMapCompletable versus flatMap, which only works if onProgramDataLoaded returns a Completable. A test should check that navigateAfterLogin runs on the main thread once the data loads, and that a failure reaches onSyncError.